When the bot's device-verification coroutine throws an exception other than the verification outcome exceptions, it can take down the whole message scope, and sending or receiving messages stops too. A failure in one message-related coroutine should end only that coroutine.

Right now messageScope is built from Dispatchers.IO alone. A CoroutineScope created that way gets a plain Job, so a child launched with launch that fails with an uncaught exception cancels the parent job, and every sibling goes with it. The verification launch catches only the outcome exceptions, VerificationSuccessException among them. Anything else, such as a network error, escapes, and the bot probably stops handling messages for the rest of its life.

I'll add a SupervisorJob to the scope so children fail independently. Wrapping verification in a catch-all would cover that one path, but any other launch in messageScope would still be exposed. I'll also fix the comment that says other exception types aren't caught, so it states that they end only that coroutine. The uncaught exception still goes to the default handler, which probably means it gets logged but isn't otherwise handled. A test should make the verification coroutine throw an unexpected exception and then check that messageScope is still active and can run a new child.